The binding classes reach the shared binding helpers through an accessor called `a()` on the binding component, and the call sites can't be read. The wanted outcome is a descriptively named accessor for the binding adapters, used consistently everywhere, so the colour and handle-styling code says what it calls.

In this working-hours binding, the pass guarded by `(dirtyFlags & 10) != 0` sets the text colours and the background. It also calls `mBindingComponent.a()` twice: once for `setImageColorFilter` on `infoImg`, and once for `setRoundedBackground` on `viewHandle` with the handle colour and 10.0f. The name `a()` says nothing about what it returns. The same pattern appears across many bindings. Several of them carry comments that mention `a()`, such as the comments next to `ensureBindingComponentIsNotNull(ViewBinder.class)`.

I'm renaming the accessor to `getBindingAdapters()` rather than wrapping it or adding an alias, so there is a single name. Every caller has to move together: this file, the other bindings, and the comments that mention the old name. The `ViewBinder` component declaration also needs checking and updating, probably in a file I haven't opened here. Behaviour must stay the same: same arguments, same dirty-flag conditions. A compile plus an existing binding test that runs one of these passes should confirm that the handle background and image tint are still applied.